The dialog builder carries a pile of alias methods that all forward to the same few operations. For custom popups there are setDialog, setContent, setView, setCustomView, setCustomDialog, setPopup, bindPopup and withContent, all of which just call asCustom. Several setters also duplicate dismissOnTouchOutside, enableDrag, destroyOnDismiss, hasShadowBg and shadowBgColor under other names. This makes the API confusing and harder to maintain, and callers cannot tell which name is canonical. The builder should offer one name per operation, and existing callers, including tests, should use those names.

Right now the builder has a canonical method for each behaviour plus several thin wrappers. asCustom(popup) is the real entry for custom popups, and eight other methods do nothing but return asCustom(popup). On Builder, setDismissOnTouchOutside, setCancelOnTouchOutside and setCanceledOnTouchOutside all delegate to dismissOnTouchOutside. setDraggable delegates to enableDrag, setDestroyOnDismiss to destroyOnDismiss, setHasShadow and setBackgroundDark to hasShadowBg, and setColor and setBackgroundColor to shadowBgColor. None of the wrappers adds behaviour, so they only widen the surface and invite mixed usage.

I plan to delete the wrappers and keep the canonical methods, which are the ones that actually write to info or build the popup. The reverse choice, keeping setX names and dropping the short ones, would mean moving the real logic around and would clash with the style of neighbours like hasStatusBar, which stay as they are. Deprecating the wrappers first is an option, but their bodies are one-line forwards, so callers can migrate mechanically. That makes outright removal reasonable as long as every call site is updated in the same change.

Removing them breaks any caller that still uses them. I know DialogHelperTest calls setDialog on a DialogBuilder and needs to switch to asCustom. I also need to search the rest of the project for the other removed names, including setCancelOnTouchOutside, setBackgroundColor and setColor. setBackgroundColor and setColor are common method names, so the search has to check the receiver type carefully. The existing test already checks that a non-cancelable custom popup survives a back press. Run through asCustom, it still pins down that asCustom applies the builder's settings, so no new test is strictly needed beyond keeping it green.